TrackOption breaks the equals/hashCode contract. equals ignores trackId, but hashCode mixes it in, so two options that compare equal can hash differently. That misplaces them in hash-based sets and maps. The hash should follow the same fields as equality.

Right now hashCode runs a 31-multiplier chain over groupIndex, type, bitrate, width, height and label. It then adds trackId's hash, or 0 when trackId is null. The Javadoc on equals says trackId is left out of the comparison. So two instances that differ only in trackId are equal but usually get different hashes, which breaks the contract HashSet and HashMap depend on. I can fix this one of two ways: add trackId to equals, or drop it from hashCode. Since equals documents trackId as excluded on purpose, I keep equality as it is and drop trackId from the hash. The last step then becomes (i5 + i) * 31. I also update the hashCode comment and the equals Javadoc so they no longer say trackId is hashed.

The misleading local names (aspectRatio and others) can stay as they are; they are only noted in the comment. A test should take two TrackOption instances with equal fields but different trackIds, including one with a null trackId. It should check that they are equal and that their hashCodes match. It should also check that a set keeps only one of them.